The video picker keeps its own nested sort-order preferences class, separate from the shared sort-preferences helper that the song lists already use. Two classes with the same name now manage sort orders in the same app preferences, which is confusing and invites drift. The video list's sort order should be handled by the one shared helper, with its current key and default ("title") kept.

Right now ChooseVideoActivity declares a nested static SortPreferences class. It wraps the default SharedPreferences and reads and writes "video_sort_order", falling back to "title". The activity's public sortPreferences field has that nested type. There is also a top-level SortPreferences in app.listeners.utils that stores the song lists' "sort_order", falling back to "title_key". Having two classes with the same name is a trap: the import chosen decides which one you get. I'll move getVideoSortOrder and setVideoSortOrder into the shared class under a VIDEO_SORT_ORDER constant. I'll update its doc comment, delete the nested class, and import the shared one. The activity no longer needs the SharedPreferences and PreferenceManager imports, so those go too. I'm merging rather than renaming the nested class because both classes already read the same default preferences file.

The key string and the "title" default must stay exactly as they are, or users lose their saved video order. Other code that names ChooseVideoActivity.SortPreferences, possibly the video sort dialog listener, probably needs a look and an updated reference. A test should set a video order and read it back, check that an unset value returns "title", and check that the video order and the song order are stored separately.